The upgrade test in DatabaseTest is supposed to show that records of the listed tables survive a schema upgrade, but it does not work reliably under Robolectric. By the time the test builds its old-schema database, the app's own database under AppContext.DB_NAME is already open, so the upgrade never meets the planted old data. The test should exercise a real upgrade from the previous version on every run.

At present the test opens AppContext.DB_NAME, creates the older FIRE_INSPECTION table with only a few columns, inserts a record, sets the version to DaoMaster.SCHEMA_VERSION - 1 and closes it. It then takes AppContext.getDaoSession() and expects the record to load. The trouble is that Robolectric creates the manifest's receivers at start, and the alarm receiver opens the app database. That helper is already open, so the old-schema file either conflicts with it or is never run through onUpgrade by the session the test gets.

Rather than trying to stop the receiver or reset AppContext's cached session, I give the test a database name of its own, "upgrade.db". I open a fresh DaoMaster.DevOpenHelper on that name and take a new session from its writable database. That runs the real upgrade path on exactly the file the test prepared. A comment should explain why the name differs, so nobody changes it back to DB_NAME. The test should still confirm that "F1" loads with its train code K128 after the upgrade.